RSACript relies on sun.misc.BASE64Encoder and BASE64Decoder for Base64. These are internal JDK classes that newer Java releases no longer provide, so the class fails to compile or run there. It should work on current JDKs using only supported APIs, and its encoded output should stay the same so existing stored or exchanged ciphertexts remain compatible.

The class encrypts text with rsa.Cifra_cf2 into p[0] and then Base64-encodes it with BASE64Encoder.encodeBuffer. For decryption it trims the input and passes it to BASE64Decoder.decodeBuffer. encodeBuffer wraps output at 76 characters per line, using newlines, and ends the result with a newline. decodeBuffer accepts that wrapped text. A plain java.util.Base64 encoder would produce one unbroken line with no trailing newline, which changes the format consumers see.

To keep the format, I use Base64.getMimeEncoder with a line length of 76 and "\n" as the separator, and I append a final "\n" myself, since the MIME encoder emits no trailing separator. On the decode side I use getMimeDecoder, because the basic decoder rejects embedded line breaks and the MIME one skips them. Keeping trim() still makes sense. Other files probably reference sun.misc in the same way and need a look. A test should round-trip a ciphertext long enough to span several lines and compare the encoded string against the legacy layout, including the trailing newline.